The HLS player builder calls its media library through short, meaningless names such as j_2, l_2, r, n, z and f.d.b.b.F.c_2. It also implements callbacks that are all called a. Nobody can tell which loader, data source, chunk source or renderer is being built, or which callback handles a failed manifest load and which handles a successful one. I want the file written against the library's real public API, with readable types and method names and with the same behaviour. That makes the player code reviewable and safe to change.

Today ManifestLoader implements an interface called j_2.e_2 over a type f.d.b.b.F.h_2. It holds a j_2 load task built from an f.d.b.b.F.i_2 parser and an l_2 data source, and it starts the load with loadTask.a on the player handler's looper. It has two overloads named a. One takes an IOException and reports the error. The other takes the manifest and builds the pipeline: a load control with a 65536 allocator, a bandwidth meter, a shared timestamp provider, a video chunk source and sample source with 16646144 as the buffer size, a video renderer, a metadata renderer, and an audio renderer. Every piece works, but it cannot be read. The only guide to intent is the comments.

The fix is to name each thing for what it is in the ExoPlayer library: ManifestFetcher with its ManifestCallback over HlsPlaylist, HlsPlaylistParser, DefaultUriDataSource, DefaultLoadControl, DefaultAllocator, DefaultBandwidthMeter, PtsTimestampAdjusterProvider, HlsChunkSource, HlsSampleSource, MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer, MetadataTrackRenderer with Id3Parser, and TrackRenderer for the array passed to prepare. The callbacks become onSingleManifest and onSingleManifestError. The start call becomes singleLoad, and o.a becomes MediaCodecSelector.DEFAULT. I could leave the short names and add comments or local aliases instead, but Java has no type aliases, and comments drift. Writing against the real types lets the compiler and @Override check that each callback matches the interface.

Behaviour has to stay identical, so I keep every literal and argument order exactly as it is now: 16646144 and 3538944 for the two sample sources, track indices 0 and 1, 1 and 5000L and 50 for the video renderer, and 3 for the audio renderers. The audio-format check becomes an instanceof test on HlsMasterPlaylist followed by a check that its audios list is not empty, which keeps the meaning of the old field d. The two track-selector factories map to DefaultHlsTrackSelector.newDefaultInstance(context) for video and newAudioInstance() for audio. The AudioCapabilities lookup replaces f.d.b.b.B.a.a(context).

Two edge cases matter. First, the cancelled flag must still be checked first in both callbacks, so a cancelled load neither reports an error nor prepares the player. Second, the renderer array order must stay video, audio, metadata, because StreamPlayer.prepare and the cue check depend on those indices. The two audio paths stay as they are. With extra audio entries, the audio renderer reads from a SampleSource array holding both the video and audio sample sources. Without them, it reads only from the video sample source.

This renaming is not local. StreamPlayer implements the matching listener interfaces, so it has to switch to ExoPlayer.Listener, HlsSampleSource.EventListener, the MetadataRenderer over List<Id3Frame>, and the other listeners. Its prepare signature also has to accept TrackRenderer[]. UriPlayerBuilder builds its own renderers with the same short names and needs the same treatment, with ExtractorSampleSource as its sample source. Other places in the project that use short names for library types, such as the RxJava use in SavedArticles, are worth converting in the same pass so the codebase is consistent. I will search for any remaining f.d.b.b references so nothing is left half converted.

A test should pin down the things the renaming could silently break. After a successful manifest load, prepare receives exactly three renderers in the order video, audio, metadata. A master playlist with a non-empty audio list takes the two-source audio path, and a media playlist takes the single-source path. After cancellation, neither reportError nor prepare is invoked, whichever callback fires. A failed manifest load reaches reportError with the original IOException.